Several query criteria in TabsHandler give their comparison operator as a bare integer. One is the AaaLogin lookup on NAME and USER_ID. The others are the AaaUser lookup on USER_ID and the fallback lookup on FAPTechnicianTopLevelConfig UNIQUE_ID. A reader has to already know that 0 means "equal" to see what these filters do. That makes the login and user lookups harder to review and easier to get wrong. The filters should state the equality comparison by its name. They should match the same rows as they do today, and should read the same way as the other handlers being cleaned up alongside this one.

TabsHandler builds a Criteria with a third argument of 0 in four places, across three lookups. The first is the login lookup, where AaaLogin.NAME must match loginName and AaaLogin.USER_ID must match the credential's userId, combined with and(). The second is the AaaUser.USER_ID criteria passed to TechnicianHandler.getUsersDO. The third is the fallback on FAPTechnicianTopLevelConfig.UNIQUE_ID, used when that DataObject comes back empty. The literal 0 is the equality operator, but nothing at the call site says so. The comments next to these lookups describe "match" semantics, so a reader has to trust that 0 means equal.

The Criteria API already has named operator constants in QueryConstants. Other handlers changing at the same time use QueryConstants.EQUAL where they had 0 and QueryConstants.NOT_EQUAL where they had 1. I will do the same here: import QueryConstants and replace each 0 with QueryConstants.EQUAL. I considered local static finals or a small helper that builds equality criteria. I rejected both because they would add a second vocabulary for something the library already names, and that would drift from the rest of the codebase. This is meant to be a readability change only. EQUAL should carry the same value as the literal it replaces, but I still want to check that in the library constant rather than assume it. Everything else stays as it is: the tables, columns, the and() join, and the empty-result fallback.

I should also search the rest of this class for any other integer operator argument, so it does not end up half converted. A test should pin the behaviour. The login lookup should return rows only when name and user id belong to the same login. The USER_ID lookup should find an existing user. When getUsersDO returns empty, the code should fall back to FAPTechnicianTopLevelConfig and put USER_ID into the map.